Several adapters use cryptic or meaningless names for locals and parameters, such as `boo` for booleans, `i` for a view type, `t` for a tag, `al`/`alTmp` for albums, and even a non-English `počet` for a count. In ArticleAdapter the favorite ImageButton is called `favorite`, which sits awkwardly beside `favoriteAlbum` and `favoriteDatabase`. These names make the binding and callback code harder to read and review. The names should say what each value means. This is a readability cleanup only, and behaviour must stay exactly the same.

In ArticleAdapter, the album row bind looks up the favorite ImageButton into a local named `favorite`. It tags the button with a `Favorite` built from the album and attaches an `OnFavoriteClickListener`. It then calls `isDataExist` on a `FavoriteDataBase`, whose callback parameter `boo` is passed to `setSelected`. The public setters `setPlayButtonEnabled(final boolean boo)` and `setMediaPlaying(boolean boo)` store the value into `playButtonEnabled` and `playing`. The first then posts a UI update, and the second calls `setPlayButtonIcon()`. None of these names tell the reader what the value means.

I will rename the button to `favoriteButton`, so it is clearly the view and not the `Favorite` model next to it. The callback argument becomes `exist`, since it answers whether the item is already stored. The setter parameters become `enabled` and `mediaPlaying`. I am keeping the field names `playButtonEnabled` and `playing` as they are. Renaming fields would reach further into the class for no gain in clarity at these call sites.

The same cleanup applies to the sibling adapters, so the naming matches across them. In NewsFeedAdapter and AlbumListAdapter, `onCreateViewHolder` takes `viewType`, the callback takes `exist`, the tag local is `tag`, the count is `count`, and the albums are `leftAlbum` and `middleAlbum`. Parameter names are not part of a Java method signature, so callers of `setPlayButtonEnabled` and `setMediaPlaying` need no changes. The inner class still captures a final local, so the capture rules hold. The only edge case is a rename that shadows or collides with an existing name. `favoriteButton`, `exist` and `enabled` need a quick check against fields and locals in scope. No new test is needed beyond confirming that the project compiles and the existing favorite and play-button behaviour is unchanged.